OTPMainActivity compares values against bare numbers: the scan result code is checked against -1, and the add-account response's errorNumber is checked against 0. These literals hide their meaning and can drift from the server's error codes, which other screens use too. The checks should use named, shared values so the intent is readable and consistent across the app, with no change in behaviour.

In onActivityResult, once IntentIntegrator.parseActivityResult gives a non-null result, the code handles the scanned contents only when resultCode == -1. That -1 is the Android RESULT_OK value, so I can write RESULT_OK, which the activity inherits, and the meaning is then clear. In the onResponse listener for the add-OTP-account request, success is tested with errorNumber == 0. Other screens check the same server codes as bare numbers too: IDPFragment uses 0, and Auth2FactorActivity uses 502 and 602. So I want one shared ErrorNumberConstants enum in a constants package, whose entries carry a number field, and in this file I compare against ErrorNumberConstants.Success.number.

I prefer a shared enum to a local static final here because the codes belong to the server contract and several classes need them. Behaviour must stay identical. The enum's Success entry has to hold 0, and the other entries must keep the values the other screens use today, which I still need to confirm when I add them. A test should pin down that Success.number is 0, and that a response with errorNumber 0 still saves the OtpAppInfo while any other value does not.